The status panel keeps a static cache of three transformed copies of the background image, one for each of the other screen corners when the tile cache is enabled. The field holding this cache is named as if it held background tiles, which misleads anyone reading the corner-drawing code. Rename it so its name says these are mirrored corner images. Nothing about what is drawn or when the cache is filled should change.

In StatusPanel, when GameConfig.useTileCache is on, the static array backgroundTiles is null on the first frame. That frame fills it with three Image.createImage copies of bg using transforms 2, 1 and 3, and draws no corners. Later frames draw bg at the top-left with anchor 20 and the three cached copies at the top-right, bottom-left and bottom-right using anchors 24, 36 and 40. The nearby comment already says these copies match the drawRegion transforms of the non-cached branch. So the array holds the other three corners, not tiles of a repeating background, and the name backgroundTiles misleads. I'll rename it cornerImages, which says what it holds and how it is used.

This is only a rename. The array length, the transform order, the anchors and the skipped first frame all stay the same. The else branch does not use the field, and the field is private static, so no other file can refer to it. I still want to search this file for any other use of backgroundTiles beyond the declaration and this block, so none is left behind. A rename does not need a new test. If there is a rendering check, it should still see bg in four corners, with the same mirroring as the non-cached path, from the second frame on.